The date picker listener for the YJSC purchase order screen casts the fragment's binding to FragmentPurchaseOrderLeftBinding before it sets tvTime. The cast is noisy and fragile. The listener should use the fragment's binding directly, with behaviour unchanged, to match the other picker and click listeners in this package.

Right now onTimeSelect takes fragment.binding, casts it to FragmentPurchaseOrderLeftBinding, and writes fragment.getTime(date) into tvTime. The cast is needed only because the binding is typed too loosely on the fragment side. The sibling listeners in this package are being cleaned up in the same way, and they include the supplier and purchaser option listeners and the maintenance time and clear-input listeners. That suggests the fragments now expose a concretely typed binding. I still need to check that PurchaseOrderYJSCLeftFragment.binding is declared as FragmentPurchaseOrderLeftBinding. If it is not, dropping the cast will not compile.

I prefer relying on the fragment's declared type over keeping the cast or adding a helper accessor. With the declared type, a wrong layout fails at compile time and not as a ClassCastException at runtime. Once the cast is gone the databinding import is no longer used, so it goes too. Behaviour should be identical, since the same formatted string still lands in tvTime. A test would pick a date and assert that tvTime shows getTime(date).